Two paths in the main canvas still throw "unwritten" runtime exceptions. A successful purchase of anything other than the item already handled crashes the game. The online client's loading, which calls setEnabled, crashes as well. A completed coin purchase should add 1000 coins and save. A completed beetle upgrade should raise the beetle to level 8 and save. Loading the online client should pause or unpause the game. The class also carries duplicate fields and alias methods that make the code harder to follow. These should go, and callers should use the real names.

Right now, onBillingResult handles one billing kind through an explicit case. Every other kind falls to a default branch, which throws "unwritten: [billing]" when the result is paid. setEnabled throws "unwritten: [online]" every time it is called. Any player who buys coins or an upgrade, or who opens the online ranking client, ends up with a crash. The game's own texts say what these purchases give: 1000 coins, and a beetle raised to the highest level a duel can reach, which is 8. So I know what the missing behaviour has to do.

I'll add two cases. Case 1 adds 1000 to GameScene.score through GameScene.setScore and then calls GameState.saveState(0), the same way a shop purchase persists. Case 3 sets GameScene.level to 8 and clears levelProgress so that no stale progress toward the next level remains. It then refreshes the menu's player card with initPlayerCard so the new level shows at once, and saves. The old default branch becomes a plain break, so any kind without a case does nothing instead of crashing. resumeGame still runs after the switch in every case, as it does now. I leave the existing case that requests scene state 16 alone.

setEnabled is called from RankingScreen.setLoading. Its flag decides whether the pause screen appears when the game comes back after being covered. The simplest mapping is to forward it to GameCanvas.setPaused(enabled). I'm not adding a separate flag inside MainCanvas, because GameCanvas already owns the pause state.

While I'm in this class I'll remove the aliases, since they only add confusion. The field state just mirrors currentState. resources mirrors rawResources, screens mirrors billing, and frameContext mirrors gameLoop. setScreen only calls setLevel, bounce only calls bobOffset, drawNumberScaled only calls drawNumber, and clearScreen only calls drawBackdrop. I could keep them as deprecated forwards. But each pair gets assigned together, so two names always point at the same object, and a reader has to check that every time. Removing them is cleaner.

The removals mean callers have to change. MainScreen uses setScreen(7), frameContext for showPendingEffect, and bounce() in several draw calls. Those move to setLevel, gameLoop and bobOffset. Other files probably use drawNumberScaled, clearScreen, MainCanvas.state, resources or screens, and each of those needs a look so the build still compiles. The constructor and updateMode currently assign state alongside currentState, and the loading step assigns resources and screens as well. Those chained assignments shrink to assign only the field that remains.

For tests, the startup path needs to reach the title with currentState only: sound prompt, title menu, and continue from save, including the save record store. A hub test can reach the script runner's creatures through GameScene.engine.gameLoop, which confirms that the surviving name is the one the scene uses. On the billing side, a test should check that a completed coin purchase raises the score by exactly 1000 and writes it to the save. It should also check that an upgrade leaves the level at 8 with progress 0, and that neither kind throws. It's also worth checking that calling setEnabled changes the pause state instead of throwing.